Pinch-to-zoom on the preview and screen-saver clocks runs away. Once the fingers spread and then hold still, the clock keeps growing on every move event until it hits the 2.5x cap. Pinching in has the same effect in reverse and drops it straight to 1x. The size should follow the fingers. Spreading from 200 to 240 and holding there should give 1.2x and stay at 1.2x, not grow to 1.44x and beyond. This needs fixing in every pinch handler of the touch listener, so that users can actually set a size between the limits.

On ACTION_POINTER_DOWN the listener stores the finger spacing as a baseline. That is `activity.scaleFactor` in the PreviewActivity-style handlers and `preview.scale` in the ScreenSaverPreview handler. Mode 2 is entered only if that spacing exceeds 10. On each ACTION_MOVE in mode 2 with two pointers, it computes `newScale / baseline`. If `newScale > 2.6`, it multiplies that ratio into the view's current scale, clamps the result to 1..2.5, and saves it to preferences. The baseline is never touched again until the next POINTER_DOWN.

That is the bug. The ratio is always measured against the spacing at the start of the gesture, yet it is applied on top of a scale that already includes the earlier moves. Holding at 240 from a 200 baseline multiplies by 1.2 on every event, so the result compounds. The comments even describe this (1.0, 1.2, 1.44), but it is not what a pinch should do.

There are two ways to fix it. One is to remember the view's scale at POINTER_DOWN and set `startScale * newScale / baseline` on each move. That needs a new field in every activity class. The other is to keep the existing multiply-into-current-scale structure and move the baseline forward: after each applied move, set the baseline to `newScale`. Each event then contributes only its incremental ratio, and the product telescopes to the total ratio. I'll take the second. It reuses fields that already exist, fits how all five handlers are written, and is one assignment per handler, placed inside the `newScale > 2.6` branch right after setScaleX/setScaleY. I need it in the `activity`, `activity2`, `activity3`, `activity4` and `preview` handlers. The `activity4` handler writes prefs through `editor.putFloat` instead of the save helpers, but the fix is the same there.

Edge cases. The division stays away from zero because the baseline is updated only inside the `> 2.6` branch. It starts above 10 from POINTER_DOWN and can only be replaced by a value above 2.6, and a move at or below 2.6 leaves it alone. The comments claiming the POINTER_DOWN spacing is the baseline "until the next POINTER_DOWN", and that `preview.scale` is "always above 10", become wrong. I'll reword them to say the baseline is the last applied spacing and is above 2.6.

Clamping also behaves differently now. If the scale is pinned at 2.5 and the fingers keep spreading, the baseline still advances. Reversing the pinch then shrinks the view at once, instead of first unwinding movement that was clamped away. That seems like the right feel. It does mean the final scale is no longer a pure function of start and end spacing when a clamp is hit along the way.

Tests that relied on compounding need adjusting. The preview pinch that expects 1.5 should include a repeated move at the same spacing and still read 1.5; that pins down the no-growth behaviour. The clamping checks can no longer reach 2.5 or 1 through repeated held moves, so they need a final spacing whose real ratio goes past the limit: 20 to 60 is 3x, clamped to 2.5, and 60 to 15 is 0.25x, clamped to 1. The shared DRAG_PINCH sequence should end with an extra held move at 150, so the screen-saver path is checked the same way. Any assertion that applies DRAG_PINCH to a view that is already scaled should still see the 1.5 ratio multiplied once onto the existing scale. It should not see it applied again for the held move.